An initiative created without dates shows a 1970 date on its detail screen's timeline card, because the unset start or end date is printed as the epoch. An unset date should read "Select date" instead, as the date selector does elsewhere. Showing 1970 looks like corrupted data.

In DateSectionContent, the timeline card writes the initiative_starts and initiative_ends labels followed by range.start.format(dateFormatter) and range.end.format(dateFormatter), with no check on the value. An initiative saved with no dates probably stores the epoch as its placeholder, so the card prints that as a real 1970 date. I plan to compare each bound against DateTimeUtils.EPOCH_DATE. If the bound is after it, I format it as now. If it is on or before it, I show the existing episode_select_date string, which keeps the wording consistent with DateSelectorRow. I treat "on or before" as unset rather than only exact equality, so that stray pre-epoch values are covered too. Start and end are checked independently, so a half-set range still shows its real date. I also update the class doc comment.

The test opens detail for an initiative with no dates. It asserts that the screen text contains "Ends Select date" and that no text includes "1970", which pins down both the replacement and the absence of the epoch year.